Every ad WebView turns on remote WebView content debugging in all builds, including release apps, and lets HTTPS pages load any plain-HTTP subresource, scripts included. Debugging should only be on when the host app is built debuggable. Mixed content should be limited to the platform's compatibility behaviour (passive images and media) across every ad surface.

Right now `initWebView` in `AdControl` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher. That call is static, so it turns inspection on for every WebView in the host process, not just ours, and it stays on. I'll keep the API 19 guard and also require `FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`. That reads the host app's own build setting, so it needs no config of ours and works from any `Context`. I'm not turning debugging off in the other branch, because that would override a choice the host app may have made itself.

For API 21+, I'm swapping `MIXED_CONTENT_ALWAYS_ALLOW` for `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Creatives probably still pull images or video over HTTP, and compatibility mode keeps those while dropping active content such as scripts. The debugging guard goes into `MinimalBrowser`, `ClassicBrowser` and `VideoAdBrowser`, and the mixed-content change into `ClassicBrowser`, `VideoAdBrowser` and `TransparentBrowser`, so no surface is left behind. Tests should assert the mixed-content mode on each created WebView, as the overlay test does. Ideally a test also checks that debugging stays off when the application info is not debuggable.